The prompt selection module's dependency setup no longer matches the code it wires. The arguments it passes to the prompts ViewModel do not line up with that ViewModel's constructor. It still binds an old string provider that nothing uses. Nothing provides the bundled prompts that the loading use case depends on. As a result the screen cannot be built or resolved. The module should construct the ViewModel and its collaborators correctly again, so the prompt list and the Favorites category load.

Right now the module builds PromptsViewModel with named arguments `promptSelectionAnalyticsAdapter`, `analyticsTracker`, `addFavoriteId`, `removeFavoriteId` and `dispatcher`. The dispatcher comes from `i0_2.c()`, and I can't tell what that returns. The ViewModel actually takes `analyticsAdapter`, `loadPromptsUseCase`, `checkDalteVelRequiredUseCase`, `addToFavoritesUseCase`, `removeFromFavoritesUseCase` and `dispatcherIo`. Its comments say the banner check runs on the IO dispatcher, so the named arguments have to follow the real constructor, and I'll pass `Dispatchers.IO` explicitly. All the other arguments can stay as `get()` as long as each type has a binding.

The string side is also stale. The module binds `StringProvider` to `ContextStringProvider`. `LoadPromptsUseCaseImpl` needs a provider for the Favorites category name instead, so I'll bind a small interface whose resource-backed implementation reads `R.string.favorites_category` through the context provider. The use case also reads from a prompts provider via `loadPromptsTree()`, and nothing binds it yet. The prompts come from bundled raw JSON resources, so I'll register `PromptsProviderImpl` as a `single` rather than a `factory`. That way every use case shares one instance instead of getting a new one per injection. I still need to check that both of its `get()` dependencies are bound somewhere, probably a context provider and something for parsing.

The ViewModel imports `AddFavoriteId` and `RemoveFavoriteId` under use-case aliases, so the existing bindings for those types should satisfy it. A test should run Koin's module verification, or at least resolve PromptsViewModel and LoadPromptsUseCase from a started container. That catches any missing binding or parameter mismatch before runtime.